In LocationViewModel, the local variable holding the fused location provider client is named `mfusedLocationClient`. The `m` prefix is the convention for member fields, so on a local it misleads readers. It should follow normal local naming, with no change in behaviour.

Inside the block that computes distances to the current position, the view model gets a client from `LocationServices.getFusedLocationProviderClient(context)` and stores it in a local named `mfusedLocationClient`. Later, when the permission check passes, it reads `lastLocation` from that local. The `m` prefix suggests a member field, yet this is a plain local. The casing is also odd, since the letter after the prefix is lowercase. Anyone scanning the code could wrongly assume the client is cached on the class.

The fix is just a rename to `fusedLocationClient`, applied at the declaration and at its single use where `lastLocation` is read. I considered promoting it to a real field so the prefix would be accurate. That would change lifecycle and context handling for no gain, so I'm keeping it local. Nothing else references the local, and behaviour is identical. That includes the null-location path, where items are published without distances. No new test is needed beyond confirming the build and existing tests still pass.